The browse and feed observer classes each repeat the same setup: they hold the fragment they serve, an index choosing their behaviour, and empty handlers for events they ignore. I want this duplication gone so every callback shares one foundation and stays easy to maintain.

Today StationObserver implements Observer and OnItemClickListener directly. It stores its own public fragment field and casts the constructor argument to BrowseFragment. Its sibling observers repeat the same field, cast and constructor, and several also carry empty onChanged or onItemClick bodies. I am moving it onto a shared generic base that implements both interfaces, holds fragment and index, and gives both handlers empty defaults. Making the base generic over the fragment type keeps fragment typed as BrowseFragment here, so the existing handler bodies still compile without extra casts. A plain Object field would force casts at every use. StationObserver has only one role, so I pass index 0. It is not read here.

One edge case: the cast now happens inside the generic constructor and is erased. A wrong fragment type would fail where fragment is first used, not at construction. Callers probably always pass a BrowseFragment, but that is worth checking. A test should pin down two things: a state update still refreshes the Browse list, and a station click still plays the station, with the class still accepted wherever an Observer or OnItemClickListener is expected.